Several test classes that start the program through the shared test helper each carry their own copies of the same steps. Each one waits for the welcome screen, closes it and switches to the Documents workspace. Each one searches the showing dialogs for a file chooser and answers it with a file, and each one walks a container for a component of a given type. These copies have already drifted apart, and new tests such as the Tools-menu tests would need them again, along with clicking a Documents menu item and catching the exit calls the program makes. The helper should offer these steps once so tests stay short and consistent.

Today the helper only starts the program as users do (Application.main under Xvfb, in a fresh home) and offers onEdt, waitFor and a few lookups. Every test above it then does the rest by hand. DocumentFileTest, StudentClassTest and PublishViewSession each wait for the welcome manager's dialog, close it and switch to Application.NSPIRE_PERSPECTIVE. Each has its own private chooser search over Window.getWindows() and its own recursive component finder. The copies already differ. StudentClassTest sets only the selected file and not the selected files. PublishViewSession guards on a null welcome manager. DocumentFileTest reads isDialogActive off the event thread while the others go through onEdt.

I will move these steps into the helper as plain static methods. startPastWelcome takes the edition and a flag for whether to show the Documents workspace, since a Tools-menu test may not want it. answerChooser waits until a showing JDialog holds a JFileChooser, then sets both the selected file and the selected files and approves. Setting both covers choosers in single and multi-selection mode. A generic find(Container, Class) and an inDialog(Class) lookup replace the private walkers. inDialog must run on the event thread, and answerChooser handles that itself. I also add clickItem, which looks the action up in NspireMenuBar.nspireMenuItemMap and clicks it on the event thread, and catchExits. catchExits installs a SecurityManager that records exit statuses and throws instead of exiting, with permissions otherwise unchecked. SecurityManager is deprecated for removal, so the method needs a suppression. The caller has to undo it with System.setSecurityManager(null), and the Javadoc says so. I considered a base test class instead, but these tests already import static helpers from this class, so static methods fit what is there.

One edge case: the new helper always waits for the welcome dialog. PublishViewSession's null check on the welcome manager goes away, which probably matters only if some edition starts without one, and that needs a look. Another: clickItem will throw a NullPointerException on an unknown action name, which at least fails the test loudly. In catchExits, the program may run exit on threads other than the test's. Recording into a CopyOnWriteArrayList keeps those reads safe.

The callers have to change with this. PublishViewSession delegates withChooser and its find(Class) to the helper and drops its private copies. DocumentFileTest and StudentClassTest drop theirs and call startPastWelcome and answerChooser. The Tools tests switch to the shared find and clickItem, and their now-unused AWT and NspireMenuBar imports go. StudentClassTest's old chooser used its own named lookup, which probably stays for other uses.

For tests, the existing suites themselves pin this down. A saved document has to reopen through the shared chooser answer, the student's homework file has to arrive in the hub inbox, and publish-view sessions have to start in the Documents workspace. Any test using catchExits should assert the recorded status and restore the security manager afterwards.